In the word-wrapping code of the custom ellipsizing text view, the summed width of a word sits in a local variable named with a leading underscore and a capital letter. That name does not follow Java conventions and reads oddly next to the other locals. Other classes in the project are getting the same kind of tidying, where unclear local and parameter names are replaced with descriptive camelCase ones. This variable should get a conventional name. Line breaking, hyphenation and width accounting must behave exactly as they do today, so that no text renders differently.

In addWordToItem0 a float named _WordWidth holds the sum of word.width over the word's characters. It is read in several places. When the item is empty, it is compared against item.allWidth to decide whether the word must be split. It also seeds local_word_width at the start of each hyphenation search loop. In the fallback loop it is decremented character by character until it plus hyphWidth fits or word.complete reaches 1. It feeds item.textWidth in each branch. On the non-empty path it is tested together with spaceWidth before the word is appended after a space. The name breaks Java local-variable conventions and clashes with the camelCase style around it, and that is the only problem here. Behaviour is fine.

I will rename it to wordWidth. That is the obvious camelCase form and says exactly what the value is. I considered renaming local_word_width in the same pass, since it is snake_case too. I'm leaving it alone for now so the change stays one identifier and easy to verify by reading. The same goes for the odd helper names addW2I and addC2I0, and the field need_flags. Renaming those touches more of the file and possibly other files, and each deserves its own check. First I need to confirm that nothing named wordWidth already exists in scope, such as a field or a parameter. If one did, the rename would silently change which value some expression reads. The method's parameters are word and awidth, and the other locals are item and local_word_width, so there is no collision in the method itself. I still need to check the class fields.

Every use has to be updated, including the spots where the variable is mutated. The fallback loop shrinks it in place and then adds it to item.textWidth after the loop, so a missed occurrence there would either fail to compile or leave a reference to a stale name. Because the old name disappears entirely, the compiler catches any occurrence I miss. A leftover _WordWidth will not compile, so no use can quietly point at the wrong variable.

The other classes in this sweep are handled the same way, as pure local or parameter renames. TTAPInfo's parameters become num, titleId, command and icon. There, the assignments keep the res. prefix, so a parameter named icon shadowing the field is harmless. Nothing outside this method references the local, so no callers change.

Since behaviour must not move, a test should lay out a fixed string at a few widths and record the line breaks, hyphen placements and each item's textWidth. The cases to cover are a word that fits, a word longer than allWidth on an empty item that forces hyphenation, a word with count of 1 that is too wide, and a word that doesn't fit after a space on a partly filled line. The results must be identical before and after the rename.